The factory that supplies DownloadMedicalReportByUrlUseCase is written against opaque types: its class annotations are e_2, v_2 and w_2, and its dependencies are typed as inject.InjectProvider. Sibling use-case factories in the same package have the same problem. None of them reads like a normal Dagger factory, and it is unclear whether they fit the standard provider contract the rest of the graph expects. The factory should use the standard Dagger metadata annotations and the standard provider type so it is readable and consistent with its siblings. Its behaviour must not change.

Today DownloadMedicalReportByUrlUseCaseFactory implements Factory<DownloadMedicalReportByUrlUseCase>. It holds two providers, one for MapApi and one for DownloadsManager, typed as InjectProvider. Per its own comment, it resolves MapApi only inside get() and not when the factory is built. Its class annotations, e_2, v_2 and w_2, have unclear meaning. The goal is to have it read as an ordinary Dagger factory, the same as its siblings, which need the same treatment.

I plan to replace the three annotations with ScopeMetadata, QualifierMetadata and DaggerGenerated from dagger.internal. I will also switch both provider fields, the constructor parameters and the static create() parameters to javax.inject.Provider. I considered a narrower fix that only renamed the annotations and kept InjectProvider, but that would leave a nonstandard provider type in the public constructor and in create(). Any caller passing a javax.inject.Provider would then be inconsistent. The field names bookingRepositoryProvider and downloadsManagerProvider stay as they are, along with the lazy resolution inside get(), so behaviour does not change.

Every call site of create() or the constructor now has to supply javax.inject.Provider instances, and those call sites still need a look. The other use-case factories in the package move the same way so the graph agrees on one provider type. A test should check two things. Creating the factory must not call get() on either provider. Each get() must query both providers and return a fresh DownloadMedicalReportByUrlUseCase built from what they return at that time.